Typing in the commodity search box starts a new fuzzy-suggestion request chain for every keystroke. None of the earlier chains are cancelled. Stale requests keep running, and their results can arrive late and overwrite the suggestions for what the user is typing now. Only the chain for the latest query should stay active, so the suggestions always match the current text. Typing must still not be interrupted by a loading indicator.

Right now onSearchTextChanged builds a fresh Observable each time it is called. The chain emits the query, debounces 400 ms, switchMaps into fetchFuzzResults and subscribes with a BaseSubscriber. Each call makes its own chain, so the debounce and switchMap only ever see one query. They never cancel anything from an earlier keystroke. Older chains still fire their requests, and whichever response comes back last wins. That can be a response for an old prefix.

I could restructure this into one long-lived subject that onSearchTextChanged pushes into, which is what the debounce/switchMap shape suggests. That means moving the subscription into setup and teardown code I'd rather not touch. The smaller fix is to keep a reference to the current chain's Disposable in a field and dispose it at the start of each call before building the new one. I grab the Disposable with doOnSubscribe, because BaseSubscriber probably doesn't hand one back from subscribe. I cast it to Disposable as written, which is worth confirming. The null check covers the first call. I also want to check whether the presenter's detach path should dispose the field too. A test should feed several queries in quick succession and assert that only the last query's results reach the view, and that the earlier chains are disposed.